Null-parameter checks across the app go through a project helper, `UiHelpers.checkParameterNotNull`, when they should use the standard Kotlin runtime check. Parcelable writers, migrations, constructors and comparators should all use the same standard check, so that this helper no longer gets reused for it.

Right now `EncryptedFirmwareInfo.writeToParcel` calls `UiHelpers.checkParameterNotNull(parcel, "out")` before it writes the crc as a long and then the unencrypted size as an int. The same helper call appears in many other classes: parcel writers, the database migrations, `ErrorBodyParser`, `ArSupportController`, `InvalidationObserver` and `Ranked.compareTo`. I want every one of these to call `Intrinsics.checkNotNullParameter` with the same parameter name string. That keeps the failure message the same and puts all the checks on a single standard route.

In this file `UiHelpers` has no other use, so I can drop its import. `Ranked` still calls `UiHelpers.compareInts`, so its import has to stay. The parcel order is long first, then int, and it must not change. A test should round-trip an instance through a Parcel and also check that passing a null parcel still throws, naming "out".